Two problems with how sent requests are tracked while they wait for replies. First, if a device answers a Wi-Fi list request with no usable data points, the caller's callback is never called, so the UI waits forever. It should get a failure result saying the Wi-Fi list could not be fetched. Second, a timeout firing late for an old request can remove a newer pending request that uses the same channel and message id. That newer request then loses its reply.

Where the Wi-Fi list reply is handled, the payload goes through DataModelConverter.ttlvListToDataModels. When that returns null or an empty list, the code just returns. The pendingRequest has already been matched at that point, but its callback is never invoked, so the caller hangs. I'll make that branch call pendingRequest.callback.onResult with a failed QuecResult before returning. It will use the same -1 code as the timeout path, with a message prefixed by channelId saying the Wi-Fi list fetch failed. I'll null-check the callback, as the other paths do.

The timeout task removes its entry with pendingRequests.remove(buildKey(channelId, msgId)). That removes whatever currently sits under the key. If the key was reused, a stale timeout deletes a live request. Using ConcurrentHashMap's two-argument remove(key, value) only removes the entry if it is still this exact request. To call that overload I'll declare the field as ConcurrentHashMap and drop the Map import. This is a comparison and removal done in one step, which is better than a get-then-remove check that could race. The callback still fires after the conditional remove, as the existing comment describes, so that behaviour stays the same.

A test should cover two cases. Replace a pending entry under the same key, then run the old timeout, and check that the new entry is still there. Deliver an empty Wi-Fi payload and check that the callback gets a failure.